When a newly signed-in driver with no truck linked is first prompted for the operating zone, with the fleet on the zone rules that split Canada north and south of 60 degrees, picking a zone should record exactly one operating-zone event for that driver. The engine hours for a driver with no truck have no value today, and the zone event, which has to be written with engine hours, is probably not stored correctly. The event should be stored with engine hours of 0.0, the way miles already fall back to zero. A regression test should cover this first-zone flow.

Today `EventCodeText.getTotalEngineHours` returns `truck.getEngineHoursDecimal()` directly, and its comment says it gives null when the truck has none. In `DataTransferRepository` the miles fall back to "0" when their value is null. The engine hours do not: `bigDecimal2.toPlainString()` is called with no check, and a comment says so. For a new driver with no truck, the zone selection that goes through this path probably fails on a null. It may also leave no zone event row.

The repository could get a null check like the miles have. I would rather fix it at the source: `getTotalEngineHours` returns 0.0 when `hasLatestEngineHours()` is false. Every caller then gets a non-null value, and the stale comment in the repository can go. I need to check that no other caller depends on seeing null to mean "no truck". The string form matters. `new BigDecimal("0.0")` prints as "0.0", not "0". The test should expect that exact text in `total_engine_hours`.

The test signs in a fresh driver account and turns on `updateToNewHOSRules` in the settings. It expects the dialog tagged "OPERATION_ZONE_CHANGE" to appear. On this first prompt the cancel button must be hidden, because the driver cannot skip it. The test checks the radio button on the second row, which is Canada south of 60 degrees, takes a screenshot, and presses OK.

The write is asynchronous, so the test polls up to 40 times, settling the main window each time. Each pass queries `eld_event` for event_type 22 and this driver's id. Room may refuse to query on the main thread, so the query runs on a separate thread, and a small helper turns each row into column=value text. The test asserts exactly one row, with event_code 1 and total_engine_hours 0.0. I would not assert on truck_id or the comment beyond selecting them. The assertion messages include the whole row, so a failure shows what was actually stored.